The banner sizing in AdLayoutListener compares the container width against a throwaway float local that is just zero cast to float, in both the API 30+ branch and the older branch. It reads like leftover noise and hides the simple rule: an unmeasured container falls back to the window width. I want it cleaned up to read plainly, with no change in behaviour.

Right now each branch declares a local (f, and f2 in the older branch) set to (float) 0. It is used once, to test whether container.getWidth() came back as zero. If it did, the API 30+ path uses bounds.width() from the current window metrics, and the older path uses displayMetrics.widthPixels. The width is then divided by density and truncated to int for getCurrentOrientationAnchoredAdaptiveBannerAdSize. Comparing the float width straight to the literal 0 means the same thing, because the int is widened to 0.0f. So I can drop both locals, keep the comparisons inline, and leave the fallback, the division and the truncation exactly as they are. The existing comment, including the 1080 px at 2.75 giving 392 example, stays accurate.

I'm not pulling the two branches into a shared helper. They get the window width from different APIs, and this is meant to be a tidy-up only. A test should check that a width-0 container picks up the window width in each branch, and that a measured width passes through unchanged after truncation.